The tab click listeners have names that say nothing about their screen. TabClickListener2 serves the board-write screen and TabClickListener serves the board list. The numeric suffix gives no hint which is which, and that invites mistakes. Each should be named for the screen it serves, with no change in behavior.

In this consumer, each tab row in the board-write screen gets a BoardTab whose listener is a TabClickListener2 built from the fragment, the tab number and the tab name. The preselect branch has a comment explaining that the joinTextView tag is set the same way that listener sets it on a click. The board list handler uses a separate TabClickListener and a BoardFragment2. With two near-identical names, it is unclear which listener belongs to which screen.

I am renaming the class and not merging the two listeners. They take different fragment types and do different work. The write-screen listener stores the tab number in the tag and the name as text, then toggles the list, so folding them into one class would change behavior. Here I only update the constructor call and the comment so they match the new name; the arguments stay the same. The list handler's references also need to move to the new list-side names. I still need to check the rest of the project for leftover uses of the old names, including layouts or bindings. A build, plus the existing tab-selection behavior on both screens, is what should confirm nothing changed.